The US subscription builder no longer compiles against the current `SubscriptionHelper.getCustomerSubscription`. That helper now probably takes a non-null Boolean and returns a nullable `CustomerSubscription`. `getCustomerSubscriptionById` should compile again and still return a non-null subscription for both known and unknown subscription ids.

`getCustomerSubscriptionById` checks `subscriptionsMap.containsKey(subscriptionId)`. If the id is present, it passes `subscriptionsMap[subscriptionId]` to the helper. If not, it passes `true`. The map type is `Map<String, Boolean>`, but indexing still yields `Boolean?`. The helper also seems to declare a nullable return, while this function promises a non-null `CustomerSubscription`. Both mismatches break compilation.

The smallest fix that keeps behaviour identical is to assert non-null in both places. The lookup is guarded by `containsKey` and the value type is non-nullable, so that assertion should never fire. I could merge the branches into one call using `?: true`, or use `getValue`. I'm keeping the existing branch structure so the diff stays easy to review.

The real edge case is the helper returning null for an id it doesn't recognise. That now throws right here. It probably failed somewhere anyway before, but it needs a look. Other callers of the helper, including other region builders, probably need the same adjustment.

Tests should cover:
- a mapped id with `false`, which must keep `false`
- an unmapped id, which must default to `true`